The medium menstrual-flow widget's cycle circle still reads from an older, generic data holder. Its fields are named days, periodDays, fertileDays, highlightDays and highlightDay, and they do not match what the widget actually tracks: the days around the ring, the predicted period, the recorded days, the fertile window and the potential ovulation day.

The circle should take the menstrual-flow display data directly and draw each of those categories from it. The ring, arcs, dots and today marker should look exactly as they do now. This keeps the widget code on one model whose names say what each list means, so it is easier to feed and maintain.

Today the circle view keeps a nullable CycleCircleData. setup only stores it and does not invalidate, so new data shows on the next draw. dotCount is the size of its days list, or 0 when there is no data. The arcs are drawn in order: periodDays in pink, then fertileDays, then highlightDays, so later arcs paint over earlier ones. The per-dot when-block gives periodDays, then fertileDays, then the single highlightDay, then highlightDays. The first two and the last draw white dots, and the highlightDay branch draws purple. The today marker finds LocalDate.now() in days and colours itself pink when the date is in periodDays and purple when it is in highlightDays.

The need is that the widget's data now comes in as a menstrual-flow display model. That model has recentRecordDay, predictPeriod, recordedDays, fertileWindow and a nullable potentialOvulation. The view should consume that type rather than the generic one. The mapping follows from how the view uses each slot. The ring is recentRecordDay. The pink period arc and the highest-priority white dots are predictPeriod. The second arc and the second white branch are recordedDays. The purple single-day dot is potentialOvulation. The third arc, the last white branch and the purple today colour are fertileWindow.

I could leave the view alone and have the caller convert the display model into CycleCircleData. That would keep a second model whose names actively mislead, since "fertileDays" would be holding recorded days. Switching the import, the field type, the setup signature and each field access is mechanical and leaves colours, draw order and branch priority untouched. To keep the change narrow I am not renaming the local variables fertilePeriod and laborDay, which are now bound to recordedDays and fertileWindow. The same goes for the comments that still say periodDays and highlightDay. They are worth a later tidy-up.

For edge cases: with no data, dotCount stays 0 and the arc and dot lists fall back to empty. The today marker is still guarded by checking currentIndex against 0..<dotCount, so a missing or out-of-ring date draws no marker. potentialOvulation is a nullable LocalDate and recentRecordDay is a List<LocalDate>, and if ovulation is null the equality check presumably never matches a ring date, so no dot turns purple. The new lists are read-only List rather than mutable. The mutableListOf() fallbacks still type-check as lists, so that is fine. The indexed access recentRecordDay[i] relies on i staying below dotCount, as days[i] did before.

Other code has to move with this. Whatever calls setup, probably the medium widget view, must now build the display model, likely from the stored data the state manager converts with unixToLocalDate. Any remaining references to CycleCircleData elsewhere in the project still need a look, so nothing depends on the old type.

A test should pin down the following, given a display with a known ring:
- the dot count equals recentRecordDay's size;
- a today that falls in predictPeriod gets the pink marker, and one in fertileWindow gets the purple marker;
- the potential ovulation day's dot is purple unless that day is also in predictPeriod or recordedDays, in which case it stays white;
- a null potentialOvulation colours no dot purple;
- empty or absent data draws no marker.